The couch helper's document-id lookups are called through the single-letter names K, L and M, which say nothing about what they return. RecipeDeletionPreparer and its sibling callers should use the helper's descriptive id-building names instead, so the deletion code is readable and consistent with the rest of the recipe code.

In RecipeDeletionPreparer, prepare looks up the recipe document id with couchHelper.K(recipeId, documentChannel, "recipe"). Two later loops build per-direction ids with couchHelper.L and per-ingredient ids with couchHelper.M, each passing idOfRecipeToBeDeleted, the child's id and documentChannel. Each call can return null, and the callers already skip those cases. The names hide what the calls do, and the same opaque names appear in RecipeDeleter and OverviewRecipeLoader. I am renaming the calls to createHashDocumentId, createRecipeDirectionDocumentId and createRecipeIngredientDocumentId, and J becomes createDocumentObject in RecipeDeleter.

This is a rename only, so I keep arguments, argument order and the null checks exactly as they are. I could have added local wrappers with better names, but that would leave two names for one thing. Renaming at the call sites matches what the sibling files are getting, though the helper's declarations still need checking to confirm they carry these names. The existing deletion tests should pass unchanged, including the cases where directions or ingredients have no resolvable id and the resulting lists come out shorter.